The Retrofit API interfaces import Gson's JsonObject under an unclear alias, m_2, and some also alias Retrofit annotations (a_2, f_2, j_2, o_2, y_2). The invoice API, for one, declares every request body as `m_2`. That makes the interfaces hard to read and review, and it hides which type callers must pass. The aliases should go so the interfaces use the real type and annotation names, such as JsonObject, @Body and @GET, with no change to endpoints, parameters or return types.

In InvoiceApi, Gson's JsonObject is imported as m_2. Every @Body parameter uses that alias: getInvoiceDetail, getInvoiceTimeLine, getRejectReason, getScheduledPayments, getInvoiceActions and serverPinUnPin. The alias is only a local rename, so the compiled signatures already take com.google.gson.JsonObject. Nothing about behaviour is wrong. The problem is that a reader has to trace the import to learn what m_2 is.

The fix is to drop the `as m_2` and write JsonObject in each signature. I could instead choose a clearer alias, but no other JsonObject type appears to be imported here that would clash with the plain name. That leaves no reason to alias it at all. The same alias shows up across the other API interfaces: resend email, OBBE/TRA, settings, profile, registration and login. BusinessRoleApi also aliases the Retrofit annotations, so those get their real names back too, keeping every interface consistent. I'll keep the edits to the import line and the alias uses. The @Path encoded flags, header maps, return types and trailing commas stay as they are.

Because the import has to change along with every use, one leftover m_2 in a file fails to compile. The build therefore catches anything I miss, and I should search the whole project for any remaining `as m_2` or other `_2` aliases. Callers already pass JsonObject, so they probably need no change, though that is worth a quick check. No new behaviour needs testing. A clean compile, plus any existing tests that hit these Retrofit interfaces, should show the requests are built as before.